In the TMN25_31 upgrade plugin, the first SQL string is held in a local named `stmt1`. The same method also has a `Statement stmt`, so a reader can confuse the SQL text with the JDBC statement. Please rename it to say what it holds, in line with the similar naming cleanups in the other upgrade plugins. Behaviour must not change at all.

Today the method builds several SQL strings, `stmt1`, `stmt2` and `stmt3`, then turns off auto-commit, creates `Statement stmt`, and runs them in order with `executeUpdate`. `stmt1` holds the UPDATE on MBEAN_DATA that rewrites TopologyLink MOIDs. It puts 'tplgy.' where the part starting at 'common' was and keeps the rest from 'link' onward. Because `stmt1` sits next to `stmt`, it reads like a second JDBC statement rather than a query string. I'm renaming it to `updateSql`, which matches `deleteSql` in TMN31_32. This is a pure rename: the SQL text, the order of execution and the transaction handling stay exactly as they are.

I'm keeping the change small and not touching `stmt2` and `stmt3` here. Renaming those as well would be reasonable, but it can wait. The only places that need updating are the declaration and the single `executeUpdate` call. The compiler will catch any reference I miss, and no other file can see a local variable. There's no new behaviour to test. Existing upgrade tests for the MOID rewrite, if there are any, should still pass unchanged, and a quick check that the method compiles and runs the same three updates is enough.